In the course-registration sub list, the alert that says the local lecture database is missing is wired to the same close action as the generic catalogue sub list. It should instead dispatch screen action 27 whichever button is pressed, so this screen exits its own way.

Right now the base sub-list activity's creation path calls CoreActivityTab1.noCatalogue with a hard-coded new ActionHandler(4, this). If the sqlite.db file is absent, that handler becomes the alert's listener. SugangActivityTab3Sub inherits this path, so its missing-DB alert also closes through ActionHandler 4. The registration flow needs ScreenDispatcher 27 instead. Because the listener is built inline, a subclass has no way to replace it.

I'll change noCatalogue to accept the wider DialogListener type, on the assumption that ActionHandler and ScreenDispatcher both implement it. I'll also move the inline construction into an overridable closeListener() in the base class that still returns ActionHandler(4, this), so other subclasses behave as before. That matches the pattern sectionListener() already follows. SugangActivityTab3Sub overrides it to return ScreenDispatcher(27, this), and closing on any button depends on how AlertDialogHelper calls its listener. Other callers of noCatalogue still need a look, to confirm they compile against the wider parameter type. A test should remove sqlite.db, open this screen, and check that dismissing the alert triggers dispatch 27. It should also check that the base sub list still uses ActionHandler 4.